The typed view lookups in UsageSupportHeaderHolder's binding, and in the other view-binding classes, call a helper with the opaque name `Utils.d`. Readers can't tell what it does or that it is a required, typed lookup. They should use the descriptively named ButterKnife call, so the bindings read clearly and consistently.

Today the constructor binds `infoView`, `fixContainer` and `reLink` through `Utils.findRequiredView`. The `TextView` fields `infoMessageView`, `currentKeyfob` and `helpMessage` go through `Utils.d(source, id, description, TextView.class)`. The name `d` is unclear. Its argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a required view by id and casts it to the given class, throwing if it is missing. The comment already says required lookups throw when the id is absent. I'll call `findRequiredViewAsType` by name for each typed field and keep the ids, description strings and class arguments as they are, so behaviour should stay the same.

It makes sense to do this everywhere at once. The same `Utils.d` pattern runs across many `_ViewBinding` classes, some with `R.id` references and some with raw integer ids. I still need to check that `findRequiredViewAsType` exists in the ButterKnife `Utils` this project builds against, with that signature. A test should inflate a layout missing one of these ids and confirm binding still throws the same descriptive error.